Tests that run after one another in the same JVM interfere. A request left unfinished by an earlier test sits in the app's shared request queue, and later tests that hit the same URL stall behind it. Each test should start as if the app were freshly installed.

Today startServer only starts the stub server and sets ApiEndpoints.baseUrl. The app keeps its Volley queue in a static singleton inside RequestManager, so that queue outlives each test. The host clears the main looper between tests, so responses still in flight from an earlier test never get delivered and their requests never finish. Volley holds back any later request with the same URL behind such an unfinished one, so a later test waits for an answer that never comes.

The fix belongs in startServer, since every test already calls it. There I reach the private static field "instance" by reflection, because the app probably has no public reset and I don't want to add a test-only API to production code. If a previous instance exists, I cancel every request on its queue, stop the queue, and null the field so the next use builds a fresh manager. A null instance on the first test is fine. Reflective failures become an IllegalStateException. A test should confirm that two tests requesting the same URL in one JVM both complete.